The launcher's session check is moving off its own auth view model and onto the main view model, and the notes view model's delete-everything call now has a different name. When authentication fails, the launcher must still log out, wipe stored notes and clear cached files.

ClearCachesAction runs when authFailed fires on the launcher. It calls logout on the activity's viewModel inside that view model's scope and launches deleteAllNotes on notesViewModel. It then clears cacheDir and externalCacheDir through AuthenticationActivity.clearDirectory. Its Navigation import still points at AuthViewModel. AuthenticationActivity now builds a MainViewModel and a NotesViewModel, and NotesViewModel's bulk delete is called deleteAll, so this file no longer matches either one. The fix is to point the import at MainViewModel.Navigation and call deleteAll. NavigationHandler needs the same import change. I could keep a typealias or wrapper for the old names, but that would leave two paths to the same logic, so I'd rather follow the rename.

The behaviour should otherwise stay the same. The cache clearing runs right after the two coroutines are launched, without waiting for them. clearDirectory returns false for a null externalCacheDir, and this action ignores that result. A test should check that one authFailed emission triggers logout, deleteAll and the clearing of both directories.